The group settings screen treats a refused leave or delete as a success. When the server answers a "leave group" or "delete and leave group" request with any stat other than 1, the screen shows the server's message but then also says the group was left, removes the group's local contact rows and carries on as if it worked. Opening the edit dialog before the group info arrives, or after it was refused, crashes. The screen also stays subscribed to events after it is closed. A refused request should leave the group in place, the dialog should open empty, and closing the screen should end its subscription.

In the exitGroup callback, a stat other than 1 shows groupExit.getMsg(). A stat of 0 also bumps exitGroupNum and calls exitGroup() again. After that nothing stops the flow: it always reaches the "退出群组成功" toast and deletes the local rows keyed by the group id. The delete-and-exit callback has the same shape. It toasts groupDel.getMsg() on a refusal, then still shows "删除并退出群组 成功" and calls deleteDbByUserId(groupId). So a refusal, such as a member removed in the meantime or an owner who handed the group over, wipes the group locally and claims success.

The fix is to stop at any stat other than 1, after the message is shown. In the exit path I keep the stat-0 retry and return afterwards. The retried request's own callback decides the outcome, so the first reply must not go on to the success branch. This keeps the existing retry budget. I also correct the comment on exitGroupNum. Counts 0 to 3 pass the check, which means at most three retries after the first request and four requests in all, not four and five.

The modify-info dialog reads groupIndex.getData() with no check, and groupIndex is only set in getGroupInfo's callback. Before that reply arrives, or after a refused one, this throws. I would rather guard the prefill with a null check on groupIndex and its data, so the fields simply start empty, than disable the button. A dissolved group should still be able to open the screen without crashing. The class has an @Subscribe handler, so it registers with EventBus somewhere. It needs an onDestroy that calls super and then unregisters. The member-management screen has the same missing unregister and gets the same fix. Its item-click check should probably key on a missing id rather than a missing name, because the invite and remove cells are what it needs to skip.

Tests should pin down four things. First, a refused leave shows the server message once for the request and once for each of its three retries, never shows the success toast, and leaves the contact row in place. Second, a refused delete shows "非群主 无相关权限" and keeps the row. Third, opening settings for a nonexistent group shows an empty name without crashing. Fourth, after the activity controller destroys the screen, EventBus no longer has it registered.